The one-shot lifecycle hooks in LifecycleEventAdapter never detach. After the saved-state registry is enabled on ON_START, or the toggle handler is cleared on ON_DESTROY, the adapter stays registered and keeps receiving events. Each hook should unregister itself once it has done its job.

In kind 1, on ON_START the adapter casts `source` to a LifecycleRegistry, calls `addObserver(this)` on it, and then calls `enableAutoRecreate()` on the SavedStateRegistry held in `next`. The adapter is presumably already observing that registry, because that is how it got the event. Adding itself again does nothing useful, and at worst it registers twice. Either way it never stops observing. Kind 2 on ON_DESTROY has the same flaw: it clears `toggleHandler` and then calls `addObserver(this)` on the registry in `next`. Both places clearly mean to detach, so I swap each call for `removeObserver(this)` on the same registry object.

I leave the casts and the order of calls as they are. In kind 1 the removal still happens before `enableAutoRecreate()`, and I keep that order. It seems worth checking that `next` really is the registry this adapter is attached to in kind 2. If it is not, removing the observer from it would not detach anything. A test should fire ON_START, or ON_DESTROY for kind 2. It should then check that the adapter is no longer among the registry's observers, and that a later event does not run the hook a second time.